On the splash screen, when an upgrade is offered and the user taps "confirm" a second time while the first APK download is still running, the two downloads compete. The older one should not be able to launch an install or leave a broken file behind. Only the fresh download should install, and it should install the complete file.

Some servers send the APK without a length. In that case the progress value should simply stay at zero rather than show nonsense.

Separately, the push-notification check should confirm the actual count of event adverts, not just that some text is present.

Today the splash tests cover the upgrade offer being declined, but nothing covers the user confirming twice. The splash activity probably keeps the running download in `downloadTask`, writes to the same APK path, and updates `progress`. If a second confirm starts a new task without stopping the old one, both write the same file. The old task can then reach its end and fire an install intent for a file that is half its own and half the new one's. I also suspect the progress calculation misbehaves when the server gives no content length. Both of these need a look in the splash upgrade code, and very likely in the other screens that share the same download path.

To pin this down I need a server I control tightly. A canned stub that returns the whole body at once is no good: the first download must still be mid-stream when the second confirm lands. So I'm writing a small `HttpServer` helper bound to 127.0.0.1 with these properties:
- It sends headers with length 0, so the body goes out chunked with no length.
- It writes 4096 bytes and flushes.
- On the first call only, it blocks on a `CountDownLatch` before writing the second 4096 bytes.
- An `AtomicInteger` counts calls, so the second request streams straight through.
- A cached thread pool ensures the held handler doesn't starve the second request.

I make the helper public and static, taking a port, so other test classes for the About, settings and download screens can reuse it. Passing 0 gives an ephemeral port.

The splash test works like this:
1. It sets "latestversion" to 2.7 and waits for the offer dialog.
2. It points `downloadUrl` at the helper, clicks positive, idles the main looper, and captures the first task.
3. It sleeps 500 ms so that task is parked on the latch.
4. It clicks positive again, idles, and then releases the latch.

The important detail is what I wait for. I wait until an activity has started and both the first task and the current `downloadTask` report `AsyncTask.Status.FINISHED`. Waiting only for the first install would let a late install from the cancelled task slip past the assertions.

Then I check four things:
- The started intent has type "application/vnd.android.package-archive".
- The file behind its data path is exactly 8192 bytes, which catches a truncated or interleaved write.
- `getNextStartedActivity` returns null afterwards, so the cancelled download installed nothing.
- `splash.progress` is still 0, because no length means no progress.

Some edge cases deserve thought. If the cancelled task deletes the APK file on cancel, it must not remove the new download's output, and the 8192 check covers that. If cancellation interrupts the first connection, the held server handler sees an `InterruptedException` or a write failure. I restore the interrupt flag and let the exchange close. Stopping the server in a finally block keeps the port from leaking into later tests.

While I'm in this file, the notification test only asserts that the content text is non-null, which would pass with any value. The seed data has two event adverts, so I'll assert the text equals "2". That way a miscount shows up.

The production fix has to follow in each place that can start an upgrade download. On every path, a fresh start must stop the previous task, that task must skip its install, and progress must be guarded against an unknown length. The tests for the other screens should lean on the same helper.